The mute toggle handler in the quiz screen takes a detour through two temporary locals, a button reference and a drawable id, to set a single background, and it imports ImageButton only for that. Tidy it so each branch plainly says what it does, with behaviour unchanged.

Today MuteToggleClickListener.onClick declares an ImageButton and an int. Each branch flips activity.soundEnabled, copies activity.soundButton into the same local and picks R.drawable.mute or R.drawable.unmute. One call after the if/else then applies the background. Both branches assign the button identically, so the local adds nothing. The split also hides which drawable each state ends up with, and the existing comment explains that mapping in words. I'll call activity.soundButton.setBackgroundResource directly inside each branch. That makes each branch read as one complete state change and leaves the ImageButton import unused, so it goes too.

I'd rather not keep a single shared setBackgroundResource call with a ternary on the new flag, because in that form the flag and the icon are easier to get out of step. Behaviour must stay the same. Turning sound off shows mute, turning it on shows unmute, and the flag is still set before the icon changes. A test should pin down that each click toggles soundEnabled and that the background matches the new state, over two clicks in a row. The same kind of clean-up of unused locals and reads is going on in other quiz classes at the same time.